On the driver's licence step of profile editing, the TLC expiry check that runs when focus moves to the vehicle id does not test the date shown in the field. Going back from the cars screen, correcting a field and tapping Next again sends the old values instead of the corrected ones. Both the check and the forwarded data should reflect what the screen currently shows.

In EditProfile2's focus handling, the M/Y split of TLCexp_date happens before TLCexp_date is refreshed from tlcexp_date. The check therefore tests whatever the string held earlier, possibly empty, instead of the stored 12/2030 shown. When a split fails, the exception is only logged and the earlier validMonth2/validYear2 values are compared, so bad text can pass. I will read the field first. On parse failure I will set the year to 0 so the check treats it like an expired date. The licence-date parse gets the same treatment, and SecondRegistration1 needs the same fix in each of its parse blocks.

On Next, the screen appends its values to dataArray2. A second tap after returning from the cars screen probably stacks new entries after the old ones, so index 13 still holds the first licence number. I will clear everything from index 13 onward before appending. I will also read Exp_date from exp_date there, because it was never refreshed from its field. Rebuilding the whole list would discard data from the first screen, so trimming is the narrower fix.

The test should check that input_layout_tlc_ldate shows no error once focus reaches edt_tlc_id. It should check that entry 19 of the forwarded list holds 4/12/2030. After the licence number is changed, the next tap should carry NY7654321 at index 13.